The three start and exit screens (first splash, second splash and exit) each carry their own copy of the connectivity-receiver wiring. Each one creates its own S_NetworkChangeReceiver and registers it for connectivity changes on resume and unregisters it on pause. The copies are identical, so a fix or change to how a screen listens for network changes has to be made three times and can drift. I want this wiring defined once and shared by the screens, with no change in behaviour.

Today S_SecondSplashActivity, S_FirstSplashActivity and S_ExitActivity all extend BaseActivity. Each one holds a public S_NetworkChangeReceiver built with `this`. Each also overrides onResume to register it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and overrides onPause to unregister it. The receiver calls back into the activity, for example into the first splash's online/offline ad handling. So the receiver has to stay constructed with the concrete screen instance, and the field name `receiver` should stay public in case anything reaches it.

I'll pull this into a small intermediate activity class in the same package. It extends BaseActivity, owns the receiver field and the two lifecycle overrides, and each screen extends it instead of BaseActivity. Passing `this` from a field initializer in the superclass still hands the receiver the subclass instance, so its casts or callbacks should behave as before. It is probably worth checking how the receiver's constructor uses the activity. A helper object or static utility would still leave each screen overriding onResume and onPause. Inheritance removes all three copies, and every one of these screens already needs the same BaseActivity parent. The screens then drop their now-unused IntentFilter, receiver and BaseActivity imports. None of the screens overrides onResume or onPause itself after this, so nothing is lost, though any later override must call super. A test should confirm that each screen registers the receiver on resume and unregisters it on pause, with no double registration or unregister crash.